BuildSequence carries its own private helper for checking that every atom index of a ring is set in a BitSet, and this duplicates a general utility check. The duplicate should go so that the same membership test lives in one shared place and behaves identically everywhere.

In the macrocycle pass over mol.SSSR, each ring is skipped unless it is at least MACROCYCLE atoms, its ring system has exactly one ring, the system is not already opened, and all its atoms are in core. That last test uses a private static containsAll(BitSet, int[]), which loops over the array and returns false on the first unset index. The helper has nothing specific to this class. Keeping a copy here means two implementations of the same test can drift apart.

I mean to call a shared U.isAllSet(core, ring) and delete containsAll. That helper probably lives in the utility class U and needs to exist there, or be added, with the same semantics: the argument order is BitSet first, then indices, and an empty array returns true. I still need to check that it does not throw on indices past the BitSet's length, since BitSet.get returns false there. A test should confirm that a ring fully inside core is processed and that a ring with one missing atom is skipped, as before.